Several bottom-sheet buttons and option pickers need to hide the sheet first and run their action only once it is no longer visible. Each one currently repeats that sequence, and the navigation transitions expect a tween under a name that is not there. I want one shared entry point for both so these callers work consistently.

Right now the hide-then-act sequence sits inline in StateActionFunction. When onValueChange accepts Hidden, it starts a coroutine through AppUtilsKt.startCoroutine with a ChainedSuspendLambda of kind 3 and attaches a completion handler. The new sheet button and option handlers (primary and secondary buttons, option kinds 2 and 4) need exactly the same behaviour. Copying it into each one invites drift, so I'm adding a static runAction(scope, action, holder) on ComposeDefaults. It launches the hide coroutine and registers a SheetHiddenHandler. That handler checks holder.isVisible() on completion and runs the action only when the sheet has really gone. So if the sheet is still visible when the hide coroutine completes, the action is skipped. The scope parameter is typed as kotlinx.coroutines.CoroutineScope and cast to CoroutineScope for startCoroutine. I need to confirm that every caller's scope type, including LaunchScope, accepts that cast.

For the transitions, I'm adding animationSpec(durationMillis, defaults, easing) as a thin pass-through to tween, so the transition code can use that name. Tests should cover three cases: the action runs after a completed hide, it is skipped when the sheet remains visible, and animationSpec returns the same spec tween would.